The second login dialog falls short in several ways. Passwords on the login and register forms are typed in plain view. On the register form, tapping "send code" does nothing. Submitting the form ignores the phone, SMS code and password the user entered, and instead uses the login form's fields. Holding back reports a cancel on every key repeat, not once per press. The underlined links lose their other text paint flags. Phone registration should work end to end: the code is sent, the form's own values are submitted, and the account the server creates is saved.

Today the login password EditText and the register form's password EditText are plain single-line text fields with no input type, so whatever the user types shows in the clear. I'll set input type 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, on both so they mask. The register form's code and password fields are built as locals and never kept, so nothing can read them later. I'll keep them as fields, codeInput and registerPasswordInput, next to accountInput.

The "send code" TextView (textView2) has no id and no listener. I'll give it a new compile-time constant, ID_SEND_CODE, because onClick switches on these ids and the compiler rejects duplicate case values. The value must differ from the existing ids. Its case will call requestRegisterCode. That method reads accountInput and checks it with ValidateUtil.isPhoneNumber. If the number is malformed, it shows a tip and sends nothing. Otherwise it POSTs phone plus type "register" to /v1/user/phone through HttpRequester. On success it shows a "code sent" tip. On failure it shows the server's err_msg, but only when the error object isn't null. I still need to check which thread HttpRequester delivers its callbacks on, since showTip touches the UI.

attemptLogin always reads userNameInput and passwordInput, so a register submit sends the login form's values. Note that the method's mode parameter is the request type built in onClick and shadows the dialog's mode field. I'll branch on this.mode == MODE_REGISTER and build a form with key_user_passwd, phone and code, the same shape LoginDialog's page 7 sends, then call requestAccessToken with the parameter mode. The server names the account, so there is no user name to send and I'll pass null as the callback's account. Progress is shown before this branch and stays up until the callback runs, which matches the existing register-ok path that deliberately doesn't hide it.

Passing a null account means RegisterResultCallback must change too, or saveUser would store a null name. I'll add savedName(), which returns the typed account when there is one and otherwise the username from SdkManager's UserInfo. Both saveUser calls will use it, on the register-ok key and on a plain OK status. I'll also note on the field that null means a phone registration.

The bottom links call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set, so any flags the TextView had are dropped. setUnderlineText(true) adds the underline and leaves the rest alone. Once every use is gone, the Paint import goes too, and LoginDialog's link helper gets the same fix. In onKeyDown, the cancel result with code 3 fires on every back key-down, including the repeats while the key is held, so a long press reports several cancels. Requiring event.getRepeatCount() == 0 limits it to once per press. LoginDialog's comment claims it behaves like this dialog, so it gets the same condition. Separately, TextHintLayout.setTextColor ignores its argument and always sets -1; it should use the color passed in.

Tests should pin down the following. Both password fields report input type 129. Send-code with a bad phone shows the format tip and makes no request. A valid phone posts exactly phone and type=register. A register submit carries the three form keys and a null account, and the saved user is the server's username. A held back key reports one cancel. The underlined links still carry their earlier paint flags.